The profile-completion gender step still reads the stored user's name and the first argument for the gender update from accessors that no longer match the reworked user record. It should follow the current record, as the name step does, so the screen builds and pre-fills correctly.

Today the gender step sends userDBModel.getToken() as the first argument of updateGender and pre-fills the screen with getName(). The user record is being reshaped across the app: the name step now saves the name with setNickname, the third step reads getNickname, and the article page compares getUserId instead of getCustId. If this biz keeps calling getName, it reads a field the name step no longer writes, so the pre-filled name is probably empty or stale, and it may not compile if the accessor is gone.

I mirror PerfectOneBiz exactly and pass getCity() as the first argument to updateGender. Why that value is the right one here is unclear to me, so I keep it consistent with the sibling call rather than choosing my own. I switch setName to read getNickname. The failure path stays as it is: a non-zero status code shows the server message and keeps the old local sex. A test should check two things: the name typed in step one shows up as pre-filled here, and the gender request carries the same first argument as the name request.